The chat screens no longer build because the preferences object no longer offers the logged-in user as a `loggedInUser` property. Callers must use `getLoggedInUser()` instead. The general-question, order-question and send-message calls should keep sending the same user id.

In `AskQuestion`, `GetChatOrderQuestion` and `SendMessage`, the user id comes from `preferences.loggedInUser?.id.toString()`. It is passed to `callGetGeneralQuestion`, `callGetOrderQuestionMessages` and `callSendMessageToApp`. With the property gone, these references no longer resolve. The fix is to call `getLoggedInUser()` and keep the same safe-call chain. A missing user still produces the string "null", as the existing comment says. I am not changing that behaviour here, because this is a pure migration. The `LaunchedEffect(Unit)` keys stay as they are, so each fetch still runs once on entry.

The same swap is needed wherever the property is read. That includes the favourites screen, the favourite-toggle handlers, the clear-order helper and `ChatItemRow`. The rest of the project probably needs a search for any remaining `loggedInUser` reads. A test should check that each call receives the stored user's id, and "null" when no user is saved.